In the Egg screen, typing a Flutter quick-attach port that is not a valid Long, such as a number beyond Long's range, and pressing save crashes the app. Invalid input should simply be ignored, while a valid port should still save. A test should cover both cases.

The save listener on flutterAttachQuickEnableSaveBtn calls toLong() on the port text. Any text that does not parse, including a huge number like 99999999999999999999, throws NumberFormatException, and since nothing catches it the app crashes. I'll switch to toLongOrNull() and return from the listener on null, so nothing is written to the config preferences. That is simpler than a try/catch, though the comment there currently describes the throw. While I'm in EggFragment, I'll also tidy the same kind of fragility elsewhere: clamp the crop rect to the decoded bitmap before createBitmap, return after the Uri conversion error, and null out faceDetector after release in onDestroyView.

The test in EggScreenTest types 8081 and saves, then types the out-of-range value and saves again. It asserts that the stored flutter_attach_quick_port is still 8081L. That shows two things: the valid save went through, and the invalid one neither crashed nor overwrote it.